Every Robolectric test class that drives MainActivity keeps its own ActivityController field and an @After teardown that pauses, stops and destroys it. Tests that restart the app in the middle, or reopen it from a notification intent, must remember to tear down the old controller by hand first. This boilerplate is copied across many test classes, and it is easy to leak an activity or forget a teardown. The activity lifecycle should be handled in one place. A test should only have to start, stop or restart the app, and cleanup after each test should happen on its own.

Today the favorites and templates test holds a private ActivityController<MainActivity> and has an @After that destroys it if it is non-null. Each test assigns the controller from AppHost.start(). The favorites test also destroys the controller in the middle of the test to simulate a restart, then starts a new one. AutomationTest, ChoicesTest, SearchTest, AppFlowTest and PostingTest all repeat the same field and teardown. AutomationTest also builds its own controller with Robolectric.buildActivity for a notification intent. The duplication is the problem. Correct cleanup depends on every test overwriting the same field in the right order.

My plan is for AppHost to own the running controller. It gets a stop() method and a start(Intent) overload, and start() probably shuts down whatever activity is already running, given that AppFlowTest's restart() stops tearing down before starting. A shared AppTest base class supplies the @After that stops whatever AppHost still holds. Each test class then just extends AppTest. I prefer this to a JUnit rule in each class because the classes already share the same shape, and one base class removes the imports and the field entirely. In this file the favorites test calls AppHost.stop() explicitly before clearing Singleton.FavoriteItems. That keeps the order of "persist, stop, clear memory, restart" visible, and it checks that favorites really come back from storage. The templates test still needs the controller itself for later lifecycle calls, so it keeps a local variable. The third test only needs the app running.

I still need to confirm that AppHost.stop() does nothing when no activity is running. A test that already stopped the app will then reach the base teardown and call stop() again. The existing tests are the check: favorites must still reload after a stop, and templates must persist across stops. If AppHost stops clean up correctly, these tests pass unchanged.